When the parser walks a capture with several flows, a POST body or response content that is still pending at the end of one flow carries into the next flow. Unrelated packets in later flows are then treated as continuation data. Pending body/content state should never cross a flow boundary.

Today isReqBodyAvailable and isRespContentAvail are instance fields. A POST header sets the first one. It is cleared only by a response or by a body chunk ending with END_DELIMETER. The doc comment itself says the flags carry from one packet, and one flow, to the next. So in iterateJFlowsMap, once a flow ends with a body still pending, the next flow's packets (for example an RMI flow on another port) are read as body or content of the earlier message. That can corrupt or swallow data.

The simplest correct fix is to reset both flags at the top of each pass through the flow loop, before its packets are walked. I'm not changing the flags into locals, because the per-packet handling probably reads and writes them across method calls. The doc comment needs updating to say the state lives within a flow. The test should mix HTTP flows with RMI flows and assert that exactly two messages come out: the GET with its "ok" response content, and the POST with body "a=1".